The prize catalog's filter-chip binding calls helpers with unclear short names: an equality check, a case-insensitive string compare, a pair type, a LiveData setter and a text-view setter. Its field-change callback also takes its arguments in a different order from the rest of the binding code, and ClickListener is imported from a package the project has moved away from. The code is hard to read and to check. It should use the project's readable library calls and current packages, with the same click behaviour: filter tracking, ignore-case matching and null handling.

The item binding's click handler does nothing when there is no view model or when showRetry holds TRUE. Otherwise it compares the selected filter with the category id, ignoring case. If they differ, it builds a one-entry array of pairs keyed "filter_name", turns it into a Bundle, tracks "eoloxme_catalogopremi_filter", and sets selectedFilter to the category id, or to null when there is no category. The logic is fine. The trouble is that the equality check, the compare, the pair and the filter write go through names like bc.j_2.a, hc.h_2.u, qb.g_2 and selectedFilter.j, and the label text goes through t0.d_2.b. Nobody can confirm what these do without opening them. Sibling classes are being moved to the same vocabulary: Intrinsics, StringsKt, kotlin.Pair, Unit, postValue.

I'm mapping each call to the library function it stands for. The null-safe equality becomes Intrinsics.areEqual. The three-argument compare, whose last argument true means ignore case, becomes StringsKt.equals. The pair array becomes kotlin.Pair[]. The label goes through TextViewBindingAdapter.setText. For the LiveData write I read j as the synchronous setter, so it becomes setValue. The click arrives on the main thread, and elsewhere the asynchronous setter is being written postValue, so that reading fits. The other route would be to leave these calls alone and explain them in comments. But the comments would have to follow the helpers, and the other files are dropping the same helpers anyway. x6.a_2.b, which builds the Bundle, I leave as it is; it probably wants the same treatment later.

Two points are structural, not just names. ClickListener now comes from the click package, which probably matches where the other bindings that implement ClickListener.ClickHandler get it. onFieldChange changes to (int index, Object arg, int change), probably so that the @Override matches the base binding's declared signature. I still need to check that the base class declares exactly that order. I also need to check that the switch body uses arg as the observable and never needs change where the old order put it.

Edge cases to keep: a null category, where both the compare and the new filter value are null; a category without attributes, where filter_name is sent as null; and ignore-case matching, so that clicking the current filter again, even in different case, neither tracks nor resets it. A test should check that showRetry TRUE blocks everything, that a repeat click in different case fires no event, and that a new category fires one event and updates selectedFilter at once.